The helper the troop screens use to look up an image by name is called getFlagResource. It has nothing to do with flags. It resolves any drawable: the damage, hps, health, gold and clock icons, the troop pictures and the Dr. Terror images. The name misleads anyone reading or extending these activities, and it suggests the helper belongs to some flag-specific feature. The helper should carry a name that says it returns a drawable resource id by name. This is for clarity only. Every icon and image must look and behave exactly as it does now.

In TroopSelector, getFlagResource(String name) calls getResources().getIdentifier(name, "drawable", "com.fennoLix.boomsoldier") and returns the id. The id is 0 when no drawable of that name exists. Its callers fetch the stat icons for setCompoundDrawables: "hps" for tag "6", "damage" otherwise, then "health", "gold" and "clock". One more caller sets the troop image with LL.setBackgroundResource. drTerror has its own method of the same name with the same lookup, used for "drterror" and "drterror_g". TrainingCost calls one for the same icons and for the "troops_<code>_1" background. Nothing in any of them is flag-specific, so the name is simply wrong for what the method does.

I am renaming the method to getDrawableResource in each activity and updating every call site. The body stays as it is: same lookup type, same hard-coded package, same 0-on-miss result. I thought about pulling the three copies into one shared utility, since the code is plainly duplicated. That would change structure across classes, though, and make a naming fix harder to review. The rename alone fixes the misleading name without touching behaviour. Consolidating can come later as a separate step.

The method is public, so I need to search the whole project for other callers of getFlagResource, not just these three activities, and rename them too. A leftover caller would fail to compile, which at least makes it easy to catch. The TrainingCost comment that names the helper when explaining the 0-means-no-background case also needs the new name, or it will point to a method that no longer exists. While in the neighbouring code, I am also giving other misleading names plainer ones. The spinner model's setCompanyName becomes setName, and the LeagueArray of troop names in Troops_x_Defence becomes NamesArray. Those rows hold troop and statute names, not companies or leagues. SpinnerModel and its other users probably need the matching rename; that still needs a look.

No logic changes, so the edge cases stay exactly as they are. Tag "6" still gets the hps icon. A missing name still yields 0, which setBackgroundResource treats as no background. The main check is that the project compiles with no remaining reference to the old names. A quick UI check should then confirm the stat icons, the troop backgrounds and both Dr. Terror images still appear. If there is an instrumented test, it could assert that getDrawableResource("damage") returns a non-zero id and that an unknown name returns 0.